The static helper on CameraUiState that builds a partially updated copy has an unclear, hard-to-read name. Every state update, including the one run when a snackbar is dismissed, calls it. It should go by a plain, readable name everywhere, with behaviour unchanged.

When the snackbar is dismissed, this callback runs a compare-and-set retry loop. It reads the current value of mutableStateFlow and builds a new CameraUiState from that fresh value with the helper. It retries until compareAndSet succeeds, so a concurrent write is not lost. The call passes a long list of placeholder arguments followed by three mask words: -1, -25165825 and 3. The masks decide which fields change and which are kept from the current state. The only problem is the helper's unclear name, so I call `CameraUiState.copy` instead and keep every argument and mask exactly as they are.

The helper is probably renamed on CameraUiState itself. Every caller has to move with it, or the build breaks. TutorialCoroutine, CameraSettingResetAction and SnackbarActionListener all have the same pattern. I could add a forwarding method under the new name and keep the old one, but that leaves two names for one operation, so I rename all callers in one pass. Nothing should change at runtime. A test should check that dismissing the snackbar still produces the same state as before, with the fields selected by the -25165825 mask updated and everything else kept. The test should also check that a concurrent update made during the loop is preserved.